On the main screen, users cannot report a bad banner ad shown under the feed. The abuse sheet's ad reason should report the banner that is on screen right now. It should open the user's mail app with a report that names the banner's network and includes a screenshot. Right now nothing is tied to the banner frame on this screen, so there is no way to flag an offending ad.

MenuActivity sets the content layout from menuController and attaches the menu and root navigation. Nothing watches the banner frame (R.id.adFrame), so no one knows which banner is showing when the user picks the ad reason in the abuse sheet. A report controller for banners probably exists, since BannerAdReportController can be injected. It needs binding to this screen's frame. The activity owns both the layout and the lifecycle, so binding right after setContentView and before menuController.attach makes sense. That way the frame exists and the report button is in place before any banner lands. I'll inject the controller and call destroy in onDestroy next to menuController.detach, so it doesn't keep hold of the views or listeners. I'd rather bind it here than inside each feed fragment, because the banner frame belongs to the activity and outlives the fragments.

Binding adds a report button to the frame, which stays hidden until it is dragged in. The existing feed test that expects one child in the frame now needs to expect two. A new test should show a banner, fire onBannerShown on the visible MoPub view, and pick the last reason in the abuse sheet. It then checks that an ACTION_SENDTO intent starts with text beginning "type: banner" and naming a banner_ad_screenshot_ file, and that no backend abuse is filed for the content.